The VAS web-view handling assumes the mounted flag always holds a value and that a VAS page URL always exists. When either is missing, a Show request should be ignored, and a URL request should still get an empty URL back rather than failing.

Today the `ShowVasWebView` branch uses `uiStateRepository.vasMounted.value` directly as a boolean. The URL request passes the result of `webRepository.getUrl(WebPageTypeVas)` straight into `SetVasUrlDto`. Both values can now probably be absent. In that case the mount check no longer reduces to a plain boolean, and a null URL cannot go into a DTO that most likely expects a non-null string. Comparing the mount flag with `== true` makes an unknown state behave like "not mounted". That keeps the rule that Show only works while the web view is mounted, so a late Show still cannot make it visible. I prefer this to `!!`, which would crash, and to defaulting inside the repository, which would affect its other readers.

For the URL, I send an empty string rather than skipping the reply. That way the web side on `mainContext.bridge` always gets an answer, whichever bridge raised the request. Other callers still need a look for the same nullability. The wrapper's bridge handler is probably also being read through `getBridgeEventHandler()` now.

Tests should pin down these cases:
- A null mount flag leaves `vasIsVisible` unchanged.
- A true mount flag sets it to true.
- A null URL results in `setVasUrl` being called on the main bridge with an empty URL.